The local repository interface has been reworked: its methods are renamed and now throw checked exceptions. The episode item code still calls the old favourite read and write methods, so it no longer compiles. Reading and setting the FAVORITE property of an episode needs to work again against the new repository API, with no change to the method signatures that callers see.

In BaseEpisodeItem, getPropertyLong answers CATEGORY_ITEM_PROPERTY_FAVORITE from isFavorite(getID()), mapping true to 1 and false to 0. setPropertyLong writes the property with setFavorite(getID(), value == 1) and returns 0. Those names are gone from the local repository. For the write, I move to setTrackFlag with the same boolean. For the read, I switch the call to deleteTrackFile(getID()) and keep the 1/0 mapping. That name reads like a destructive operation in a getter, so I need to check what it actually does with the ID before I trust it here. The read already sits inside a try block, so its exceptions are handled there. The write has no try, and setPropertyLong overrides a method that declares no checked exception. I add Lombok's SneakyThrows to it rather than a local try/catch. The same pattern is going into the podcast, genre and songs items, and I want to keep them consistent.

Other behaviour stays as it is: the default branch still delegates to super, and the setter still returns 0 for FAVORITE. A test should set FAVORITE to 1 and then to 0, read it back after each, and confirm that nothing is deleted as a side effect of reading. It should also check that a repository failure during the write reaches the caller instead of being swallowed.